Logging out from the drawer does not finish the job. When a user taps the profile box in the drawer, the login modal opens and asks to close on logout. After a logout from its sheet, though, the modal only shows a logout message and stays open, so the app stays on a logged-out screen.

After such a logout, the modal should close as cancelled and the main screen should finish on that result. The next start should then show the login entry. The test for this should go through the real drawer, menu and confirm popup, not call the logout directly.

The current logout test in LoginJobTest skips the path a user takes. It builds the modal intent itself with NidModalViewActivity.getIntent(app, LoginMethodType.SIMPLE, true) and launches it as a plain activity. Then it calls simpleLoginViewModel.logout on the sheet. It checks only that the SDK login and cookie are gone and that the account state turns LoggedOut. Its comment says the drawer does not compose under this host yet. So nothing checks what the modal does after the logout, or what MainActivity does with the modal's result.

In NidSimpleLoginModalView, the isLogoutCompleted observer only calls onShowLogoutMessage. That is probably why the modal stays open even when its caller asked it to finish on logout. I will route that event through a small handler. The handler shows the message as before and closes the modal when IS_FINISH_WHEN_LOGOUT is set. I am doing this rather than adding another flag check to the observer, because the rule then sits in one place. The drawer not composing in the test host is probably caused by MainScreenEntry. It calls listState.isScrollingUp() only when isFabEnabled is true. Because isScrollingUp has no group of its own, skipping the call would shift the slots of what follows. So I will hoist the call so it runs on every pass.

With those fixed, the test can drive the real path. First it opens the drawer the way NavigationActions.navigationToLNB does, through lnbViewModel.navigateToDestination(true). Then it needs the profile box. Robolectric does not run the draw pass, and Compose lays out in that pass, so I will walk the decor view for a ViewRootForTest and call measureAndLayoutForTest. After that I search its unmerged semantics tree for a clickable node whose OnClick label equals R.string.profile_click_label. I will invoke that action directly instead of using a Compose test rule, because the activity comes from ActivityScenario. Finding the node needs frames to run, so a helper will idle the main looper in 20 ms steps until a condition holds. It gives up after 20 seconds.

There are several edge cases. The profile box shows a network toast when the device is offline, so the test must first give the shadow ConnectivityManager capabilities with Wi-Fi transport and internet. MainActivity may start other activities before the modal, such as the notification permission request. So I will skip past those until one has REQUEST_CODE_LOGIN, and assert that its component is NidModalViewActivity. Logout in the sheet takes two steps: the menu's popupWindowCallback.onClickLogout, then the positive button of the AlertDialog it shows. The dialog only appears after the looper idles.

The modal then has to be launched with launchActivityForResult, so its result can be read once it finishes. The test should check all of the following. The SDK is logged out and the NID cookie is gone. The result code is RESULT_CANCELED. The account state still reaches LoggedOut. Feeding that result back through shadowOf(activity).receiveResult makes MainActivity finish. Finally, a fresh launch of MainActivity starts the login entry, checked through startedLoginEntry. The failure message on the finishing check should say that MainActivity stays after a logout, so a regression reads clearly.

The LoginMethodType import is no longer needed once the test stops building the intent by hand. Other imports are added for the Compose semantics, the AlertDialog, ShadowDialog and ShadowNetworkCapabilities. I still need to confirm that MainActivity actually finishes on a cancelled REQUEST_CODE_LOGIN result after a logout. If it does not, that handling belongs in the same piece of work.